On a gamepad whose key events carry both the gamepad and D-pad source flags, D-pad presses are ignored. The switch only recognises the regular buttons, and every other key from such a device ends up unmapped. D-pad keys from these controllers should produce directional input just as they do from a plain D-pad device.

In HardwareGamepadAdapter, any key event whose source includes SOURCE_GAMEPAD goes through a switch over the button keycodes and then returns buttonType no matter what it holds. Many controllers report their D-pad keys with both SOURCE_GAMEPAD and SOURCE_DPAD set. For those keys the switch matches nothing and the method returns null, so the D-pad mapping further down is never reached. The old comment even says this outright. L2/R2 also give null on purpose, because the trigger axes already report them.

The fix is to return early only when the gamepad switch actually mapped the key. On null, the code falls through to the SOURCE_DPAD check, which maps a pad's D-pad keys through the mapping below. L2/R2 still come out null in the end: they are probably not D-pad keycodes, and they only reach the D-pad switch at all if the source also carries the D-pad bit. Still, I should check what that switch's default does so triggers aren't double-reported. I'll update both comments.

Tests should cover:
- A D-pad keycode with both source bits set, which should yield the directional button.
- BUTTON_A, which should still map as before.
- L2 on a gamepad source, which should still give null.